UnlockContent exposes its data through Java-style getter methods and a static factory for "empty" content, which makes Kotlin callers such as UnlockInfo read awkwardly. Content fields should be read as plain properties, and "no content" should be one shared value. Behaviour must stay the same.

Today UnlockInfo calls getModelKey(), getVipPosition(), getContentId() and getUnlockCondition() on its UnlockContent. Its empty companion value is built from UnlockContent.getEmpty(). UnlockContent's surface is moving to Kotlin properties: modelKey, vipPosition, contentId and unlockCondition. It also gains a shared disabledMarker in place of the empty factory, so UnlockInfo has to follow. The lazy name stays lazy and now reads modelKey. toString keeps the same labels and order; only the accessors change.

I keep UnlockInfo's own getVipPosition() as a function rather than turning it into a property. Other callers probably depend on it, and renaming it would spread the change further than needed. Every other UnlockContent implementation and every call site of the old getters or getEmpty() still needs updating, and I have to check them. I should also check whether anything compared against a fresh getEmpty() instance, because the sentinel is now shared. Tests should pin down that UnlockInfo.empty carries the marker and status NONE, and that toString and getVipPosition report the content's values.